When an image or voice upload returns a response without a usable "result" object, the uploader fails in a confusing way instead of going through its normal JSON error handling. A missing or malformed "result" should be treated as a bad response and handled the same way as other parse failures, so upload errors are reported predictably rather than crashing.

Right now, for both ImageBody and VoiceBody, I parse the upload response and call jsonObject.optJSONObject("result").toString(). optJSONObject returns null when the key is absent or its value is not an object. Calling toString() on that null throws a NullPointerException. The surrounding try only catches JSONException, so that NPE escapes the handler. For an image, the big, source and thumb URLs never get set. For a voice upload, the file path never gets set, and the failure surfaces somewhere unexpected.

The smallest fix is to switch to getJSONObject("result"). It throws JSONException for a missing or non-object value, so the existing catch blocks handle it. I could add an explicit null check or widen the catch, but getJSONObject keeps the two branches uniform and reuses the error path already there. The inner optString calls stay lenient on purpose, since missing URL fields just decode to empty. A test should feed a response with no "result" key, and one where "result" is a string. It should check that no NPE escapes and that the message body fields stay unset.